ScreenSelectCountryBinding has no way to inflate the select-country screen straight from a LayoutInflater. Callers have to build the binding by hand. Its include table also points at a layout id under the wrong name, so the included country picker may not resolve. Both should be fixed so the screen can be inflated in the usual data-binding way.

The static initializer registers the "compound_select_country" include at index 1. Its layout id is ResourceIds13.compoundSelectCountry, a camel-case field, while the include string and Android's usual layout naming are snake_case. I'm switching it to ResourceIds13.compound_select_country to match the include name. I still need to check that this field exists in ResourceIds13. If the old field lingers anywhere else it should probably be updated the same way. The constructor, which clears the rootLayout tag, sets the root tag and calls invalidateAll, stays as it is.

For inflation I'll add the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with R.layout.screen_select_country and DataBindingUtil.getDefaultComponent(), rather than asking callers to pass a DataBindingComponent themselves. That needs imports for DataBindingUtil, LayoutInflater and ViewGroup. R.layout.screen_select_country must resolve from this package, which still needs a look. A test should inflate with attachToRoot false and check that the result is a ScreenSelectCountryBinding whose included country binding is not null.